The request class doesn't offer what the HTTP layer, now being moved onto OkHttp, expects. It needs a `Request.Builder` name and a way to ask whether an HTML page from a backup route counts as a valid result. Without these, the client code won't build against `Request`.

Today `Request` has a nested static `RequestBuilder` and plain getters such as `isAsync`. It has no notion of whether HTML responses are acceptable. The client is being rewritten around `OkHttpClient.Builder`, interceptors and `Cookie`. That code, and probably other callers, likely refer to `Request.Builder` and call `isAllowHtml()`, so `Request` has to provide both. I still need to check exactly which call sites use them.

Renaming `RequestBuilder` would break every existing caller. Instead I'll add an empty `Builder` that extends it, so both names work with one implementation. One thing to check is that `build()` and the chained setters live on `RequestBuilder`; if they do, starting from `Builder` still works. For HTML acceptance I'll add a private boolean `allowHtml` with only a getter. Nothing sets it, so it always reads false and current behaviour doesn't change. The copy helpers such as `copyWithUrl` don't carry the field over, which makes no difference while it is always false. A test should pin two things: `new Request.Builder()` produces the same `Request` as `RequestBuilder` with the same inputs, and `isAllowHtml()` returns false.